The dice sources in zennenix.play.random still implement fbut.random.DiceSource, with its rollDie, getSigla, getCounter and getInitialValue methods. The library now provides fbut.numeric.SequenceSource under different method names, so the old code no longer fits. The secure-random source needs to follow this library change.

SecureRandomDiceSource implements DiceSource. It returns "CR" from getSigla, counts calls in getCounter, returns its stored seed from getInitialValue, and in rollDie increments the counter and draws with nextInt(6). The library has moved this contract to SequenceSource, where the methods are getCode, next, getCallCount and getSeed. A plain rename is enough. The behaviour stays the same: the code "CR", the counting, the stored seed and the way the value is drawn do not change. I am not adding a compatibility adapter around the old interface, because the other sources in the package are being renamed directly too, and mixed contracts would split callers.

This class does not implement the seedable interface, so it has no setSeed to rename, unlike the Mersenne and binary-file sources. Callers that use the old method names, probably elsewhere in the project, still need a look. A test should check that getCode returns "CR" and that next always returns values from 1 to 6. It should also check that getCallCount goes up by one on each next call and that getSeed still returns the seed given at construction.